Several view classes in the export and small modules, including the unlock-watch-video view, the net-error page, the full-screen speed view and the interest view, refer to resources through per-type names like R$id, R$string and R$layout. These don't match how the modules' generated resource classes are normally referenced, so the files probably fail to compile or resolve in the IDE. Every resource reference in these views should go through each module's usual resource class, with no change to layouts, strings, ids or runtime behaviour, so the modules build cleanly again.

Right now UgcUnLockWatchVideoView imports com.quadedor.vv.export.R$id, R$layout and R$string as if they were separate top-level classes. It then uses them everywhere. It inflates R$layout.ugc_unlock_watch_video_layout from getContentLayout. It finds the limit and no-limit texts, the two mantles, the tip text and the cf container by R$id. It sets texts and content descriptions from R$string entries such as kxk_string_unlock_watch_limit_every_time, kxk_string_unlock_watch_limit, vv_locked_watch_more_video_new and kxk_string_unlock_no_limit_success. The sibling views follow the same pattern with R$dimen, R$color, R$drawable and R$raw from the export and small packages.

The problem is the naming. In Java source, a resource id lives in a static nested class, so it is written R.id.name and reached by importing the package's R. The dollar form is a binary name for the nested class, so a source import of R$id probably finds no matching top-level type. That would explain why these files don't resolve. I don't know why they were written this way, and it doesn't matter for the fix. What matters is that every reference has the same flaw.

My fix is mechanical. In each file I replace the group of R$type imports with a single import of that module's R: com.quadedor.vv.export.R for the export views and com.quadedor.vv.small.R for the small ones. Then I rewrite every R$type.name as R.type.name. I considered two alternatives the code suggests. One is to import the nested classes one by one (R.id, R.string and so on) and keep short names like id.xxx. The other is to fully qualify each reference. Both would compile, but both stray from how the rest of the project probably writes resource access and make the call sites noisier. A single R import keeps each edit to a one-token swap, which is easy to review as purely mechanical.

The main thing to watch is package ownership. Each file must import R from the package its old imports named: export stays export and small stays small. Otherwise an id with the same name in another module could resolve quietly to the wrong value. I also have to catch every use in each file, not only the obvious ones. In UgcUnLockWatchVideoView that includes getContentLayout, which subclasses may override, the minor-mode branch, the free-count branch, showEveryTimeLimit and the toast in the no-limit unlock callback. In InterestView, R$raw is imported and has to move too, so any raw resource use, probably the lottie animation, needs converting. Any class named R elsewhere in these files would clash with the new import, so I need to check that too. Logic stays untouched, including the minor-mode hiding of the no-limit option, the "12" unlock options and the 27.5 dp corner radius.

Beyond the four views I know about, other files in these modules probably use the same dollar form. I'll search the project for "R$" imports and references and convert them all together, so the build doesn't just fail on the next file. Before swapping the imports, I'll confirm each module's manifest or namespace really produces com.quadedor.vv.export.R and com.quadedor.vv.small.R.

For verification, the key check is that both modules compile and that the resource names resolve to their intended values, unchanged. A light instrumentation or Robolectric test could inflate UgcUnLockWatchVideoView and confirm the limit text, no-limit text, tip and container views are found. It could also check that in minor mode the limit text shows the every-time string and the no-limit views are GONE. Similar inflation checks for FullScreenSpeedView and UgcSdkNetErrorPageView would confirm that their ids and dimens still resolve after the switch.